In the social panel, the message box for typing only appears under the global and VIP chats. The kingdom tab, where members chat and handle save and fortify requests, has no way to type a message. The inbox tab should still have no typing box. Also, the handle that opens the panel has to stay reachable while the panel is shut: it should stick out from the panel's right edge, centred vertically, the way the tools panel's tab does. Without it there is no clear way to reopen the chat once it slides away.

Right now `chatInput` sits inside `chatTable`, in a row under `contentScroll`. The global and VIP rooms swap their lists into that scroll. The kingdom tab shows `kingdomMessagesTable` instead, so the input never appears there. An actor can have only one parent, so I can't also put it in the kingdom table. The cleaner fix is to take it out of `chatTable` and give it its own row on the panel, under `contentStack`. Then one box serves whichever tab is showing. The tab-switch code already computes `toRoom(tab)`, so I hide the input when that room is null, which should be the inbox case. I still need to check that `ChatInputListener` sends to the room of the selected tab and not to a fixed one. Otherwise typing on the kingdom tab would post to the wrong room.

The handle is created and gets its badge attached, but this panel never adds it as a child. Whether some other code places it needs a look. I'll add it with `addActor` rather than as a cell. A cell would sit inside the table's bounds, but the handle has to hang outside the right edge so it stays on screen while the panel slides shut. Because it isn't in a cell, `Table.layout` won't position it. So I override `layout()`, call super first, and then set its bounds: x at `getWidth()`, y centred with `(getHeight() - prefHeight) / 2`, sized to its preferred size. Input on the handle should still work even though it lies outside the table's bounds, since a group tests its children for hits before itself. Clipping could still hide it, so I need to confirm the table doesn't clip.

A test should check three things. First, the input is visible on the global, VIP and kingdom tabs and hidden on inbox. Second, after layout the handle's x equals the panel width and it is centred vertically. Third, the kingdom tab keeps showing its messages area above the shared input row.